When a scripted run presses an entry by its text or id, and that entry is a row in a list, nothing happens. The row's item-selection behaviour never fires, so list-driven screens and choice dialogs can't be driven from the script. Pressing a list row should select it as a real tap would.

Today `press` finds the view by id name or text and walks up through parents until it reaches something clickable. Then it calls `performClick`, and if that returns false it sends a synthetic down/up touch. A row in a ListView or similar list is usually not clickable itself. Item selection is handled by the parent `AdapterView` through its item-click listener. So the walk climbs past the row into the list or beyond it, and `performClick` on that view reaches no item listener. The synthetic touch, sent at coordinates 1,1, wouldn't hit the right row anyway.

I'll stop the upward walk at the first view whose parent is an `AdapterView`. If that view still isn't clickable, I call `performItemClick` on the list, passing the row, its position from `getPositionForView` and the id from `getItemIdAtPosition`. That is what a real tap on a row triggers. A row that is itself clickable, such as a custom row with its own listener, keeps going through `performClick`, and the touch fallback stays in place for everything else. A test should press an entry in a choice dialog's list and check that the item-click listener gets the right position.